The payment page's script has no way to report a bare success with no message. It also cannot ask the surrounding page to open an address. Without these, the caller never gets the "0000" completion and navigation stalls. The page should be able to call paySuccess() and loadUrl(url).

Each JavaScript-facing method in the bridge follows one pattern. It hops to the UI thread with activity.runOnUiThread, because @JavascriptInterface calls arrive off the main thread. It then forwards to jsCallBack only when that field is non-null, as in the exit method that takes an optional failure message. I keep that pattern for both new entry points rather than loading the URL or finishing the activity inside the plugin. The page that owns the WebView and the FyPayCallBack is where the decision belongs, and the plugin stays a thin relay. The no-argument paySuccess overloads the existing message-carrying form; the bridge probably distinguishes them by argument count, which still needs a check.

The callback interface needs paySuccess() and loadUrl(String), and the payment page has to implement them. loadUrl loads the address into its WebView. paySuccess reports "0000" to onPayComplete and finishes the page. Tests should pin down three things. The last loaded URL equals what the script passed. Calling paySuccess(paid) then paySuccess() yields onPayBackMessage, then "0000", and the page is finishing.